When a workbook opens in the document viewer, only its first sheet can be seen. There is no way to move to the other sheets, so a book with several tabs shows a fraction of its content. A user should be able to tap a sheet's name, in a row beside the status line under the document, and see that sheet's cells. The sheet currently shown should be marked by its name not being pressable. This must work for both .xlsx and .xls files, because people receive both kinds.

At present the fragment that hosts a document stacks the document view and a single status TextView in one frame. The status line reports loading progress, is hidden once loading reaches 100%, and is replaced by an error message if the view cannot be built. For a spreadsheet, the table view shows whichever sheet is current after loading. Nothing on the page lists the sheets or lets the user change the current one. The existing tests in this class cover the status line's text and visibility among other things, but none of them presses a sheet's name.

The fix belongs in the fragment. The root becomes a vertical layout: the document view takes the remaining height, and a horizontally scrolling row of buttons sits above the status line. The row is added only when the view's controller is a WorkBookViewController, so word documents get nothing extra. The row is filled once loading finishes, with one button per sheet that is not hidden, labelled with the sheet's name. The button for the sheet on show is disabled. I prefer buttons labelled by name over a spinner or numbered tabs. A name is what the user recognises, and a disabled button marks the current sheet without any extra styling.

The test needs to pin that behaviour down for both file formats. That means two real workbooks, one written with XSSFWorkbook and one with HSSFWorkbook, each holding a "Sales" and a "Costs" sheet with one distinct cell apiece. A small helper builds each file through ViewerSupport.file. The test passes the extension, taken from the file name after "book.", as the type, so each format goes down its own path. The buttons are created in code without ids, so the test finds them by walking the fragment's view tree for a Button whose text equals the sheet name. That mirrors how a user finds them. To read what the table shows, I select everything on the TableView and take the controller's selection text, trimmed. With one cell per sheet, that text is exactly the cell's value.

The timing needs care. The buttons appear only after the load completes, so the test waits until a "Costs" button exists before asserting anything. It then checks that the table shows "Jan sales" and that the "Sales" button is disabled. After clicking "Costs", it waits for the sheet index to become 1 and for "Costs" to turn disabled, then checks the cells. Clicking "Sales" must return to index 0, re-enable "Costs" and show "Jan sales" again. That confirms the switch works in both directions and that the enabled state follows the current sheet.

The test class needs imports for assertFalse, ViewGroup, Button and HSSFWorkbook. Hidden sheets are skipped by the fragment, but this test does not exercise that case. It is worth a follow-up test with a hidden sheet, which should confirm that no button appears for it.